The activity that scans external storage for leftover APK files builds its scan pipeline from one- and two-letter identifiers such as `d_2`, `e`, `i_2` and `j`. The same short method names, like `b` and `a`, mean different operations in different places, so nobody can tell at a glance which step filters, which switches threads and which subscribes. Reviewing or fixing the scan is guesswork. The pipeline and its cancellation in `onDestroy` should read as ordinary, recognisable RxJava, with the scan's behaviour exactly as it is today.

Today the scan starts from the entries of the external storage root. Each top-level entry is expanded through `scanApkFiles`, which recurses into directories and yields plain files as themselves. The result is then narrowed to names whose lower-cased form ends in ".apk" and mapped to a `BaseJunk` using `getPackageArchiveInfo`. After that comes a thread switch for the work and another for delivery, and then a subscriber. Its completion callback acts on the result, its error callback logs and calls `finish()`, and its per-item callback does nothing. In `onDestroy` the held subscription is checked with `c()` and cancelled with `b()`.

The trouble is readability, not logic. The same letter does several jobs. In this one chain, `b` stands for the filter, for the subscribe-on switch and for the final subscribe. `a` stands both for the observe-on switch and for two different subscriber callbacks. The related `CleanActivity` timer even uses `c()` on a stream to mean backpressure buffering, while `c(...)` here means flatMap. The only way to read any of it is to remember which overload takes which argument type.

I'm going to restate everything in the standard RxJava 1 vocabulary. That means `Observable.from`, `flatMap`, `filter`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber` that has `onCompleted`, `onError` and `onNext`. The held field becomes a `Subscription` with `isUnsubscribed()` and `unsubscribe()`. I'm staying on RxJava 1 and keeping the anonymous `Func1` classes rather than moving to RxJava 2 or lambdas. The `map` step returns `null` for archives that don't match, and RxJava 2 rejects null items, so a version bump would quietly change behaviour. The sibling changes in `CleanActivity` and `BlackHoleView` also move to the same `rx.*` types, and this file should match them.

The edge cases should come through unchanged, so I want to confirm them rather than alter them. The root's `listFiles()` is still null-checked before the chain starts. If the root or its listing is null, the activity closes immediately as before. A subdirectory whose `listFiles()` returns null is not guarded inside `scanApkFiles`. The error from `Observable.from` on it should surface in `onError` and close the activity, which is the same outcome as now. Whether that is the right outcome is worth its own look, separately from this work. Uppercase ".APK" names must still match, because the extension check stays case-insensitive. Null items from `map` must still pass harmlessly to the empty `onNext`.

Beyond this file, the build has to resolve the `rx` and `rx.android` packages. Every other class still using the short names needs the same treatment, or the two vocabularies will coexist confusingly. I'll leave the odd "ApkInstalledReceiver" log tag and the completion logic alone, because they are outside the point of this work.

A test should build a temporary tree with nested directories. It should hold a lower-case ".apk" file, an upper-case ".APK" file and a non-APK file. It should check that exactly the two archives reach the mapping step and that completion fires once. With the RxJava scheduler hooks replaced by immediate schedulers, it should also check that an error in the chain calls `finish()`. Finally, it should check that destroying the activity mid-scan leaves the subscription unsubscribed.